The Java code that works with the auth messages, such as the adapter for Credentials, reads fields like value.emailAndPassword directly. Credentials and its nested messages only expose Kotlin properties, so that Java does not line up. Java should see these values as plain public fields, and each message's ADAPTER should be typed for its own message.

Today Credentials declares emailAndPassword, oauth, apple and idToken as ordinary Kotlin vals. To Java those are private fields behind getters, but the Java adapter's encode and encodedSize paths access them as fields. I mark each constructor val with @JvmField so Java gets public fields under the same names. That is allowed here because Credentials is final by default and the properties have no custom accessors. I prefer this over rewriting the Java side to call getters, because the sibling messages EmailAndPasswordRequest and AppleSignInResponse get the same treatment. One consistent convention is better than a mix. The side effect is that the getter methods disappear from the Java API, so any Java caller using getEmailAndPassword() and similar probably needs a look.

The ADAPTER initializer ends in a constructor call whose static type may not be ProtoAdapter<Credentials>. I add an explicit cast so the companion field has exactly that type, which matches how callers use Credentials.ADAPTER. A test should round-trip a Credentials with each sub-message set and with all of them null. It should also check that encodedSize equals the encoded length and that decoding gives back an equal message.